The equality checks in model and response classes, PlanResponse among them, call an unclear helper, p_2.c, from app.util. Readers cannot tell what it does without tracing it. These checks should use the standard, clearly named Kotlin null-safe equality call, so the intent is obvious and consistent across the codebase.

Today PlanResponse.equals compares getPeriod(), getInterests() and getAmount() with p_2.c, imported from app.util. Its meaning is probably null-safe equality, but the name says nothing, and other classes repeat the same pattern with p_2.c and p_2.h. Some use an app.util import and some a fully qualified et.p_2. I am swapping these for kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where p_2.h is used. Those are the standard runtime calls with self-describing names, and they handle null the same way. I prefer this to renaming p_2, because a renamed wrapper would still be an in-house duplicate of the standard calls.

The order and short-circuiting of the comparisons stay the same. Null fields must still compare as equal only to null. Every class that imports p_2 needs the same swap. After that, I still need to check whether p_2 has any other users before anyone removes it. A test should pin down PlanResponse equality in three cases: all fields null, one field null, and all fields equal but held in distinct objects.